The parcel creators call the shared parcel helper under inconsistent names for the same operations, such as validateObjectHeader, readObjectHeader, ensureFieldSize, enforceSize, validateFieldSize, skipUnknownField and createString. That is confusing and breaks against a single helper. Every creator, including GroundOverlayOptionsCreator, should use one consistent set of names.

GroundOverlayOptionsCreator reads the object header with validateObjectHeader to get the end position. It then loops until dataPosition reaches that end. Field 1 is a 4-byte int, checked with ensureFieldSize. Field 2 is a nested BitmapDescriptorParcelable read via readParcelable. Anything else goes to skipUnknownField. The helper now exposes readHeader, checkFieldSize, skipField, readString and readParcelable, so these three calls need to move to the new names. readParcelable keeps its name and signature. I only rename the calls rather than keep aliases in the helper, because aliases would keep the inconsistency alive. The behaviour should stay the same as long as the new methods match the old ones, which I still need to confirm for the old versions.

The other creators get the same treatment. That includes AccountChangeEventCreator, StreetViewPanoramaLinkCreator, StreetViewPanoramaLocationCreator (which used enforceSize), MarkerOptionsCreator and CameraUpdateParcelableCreator. I should search the project for any leftover old name. A round-trip test should write a header, an int field 1, a nested bitmap descriptor and an unknown field, then check that i and the descriptor come back right. It should also check that a size-4 mismatch on field 1 throws ParcelOverreadException and that a zero-size field 2 yields null.